When the My Info screen fails to load its data, the app signs the user out. This happens for any cause, including simply having no connection. Going offline for a moment shouldn't end someone's session. Only a refused sign-in from the server (invalid_auth) should sign the user out. For other failures the user should stay signed in, and a later update should try loading again.

Today onFailMyInfo in MyInfoPresenter always calls model.logout(), then bootChannelIo(null), then drawView(). Logging out first is deliberate: the redraw sees a logged-out state, draws the login button and sends no new request, so a failing request is not retried in a loop. The cost is that every failure, network or otherwise, throws the session away. The fix is to do the logout and redraw only when apiError.status equals StatusCode.INVALID_AUTH. For any other failure I leave the user and the view untouched and rely on the next update to retry. I skip the redraw on that path because a redraw while still logged in would probably fire the request again and bring back the loop. blockUi(false) still has to run on both paths, since neither path clears the block set in drawView. I'll update the comment to say so.

This check only works if the error carries a status. The models currently build ApiError(null, message), so they need to turn an HttpException into an error with a status using parseError. The sibling presenters (main and intro) need the same guard. A test should sign in, point the backend at a stopped server, open MyInfoActivity and confirm the user is still set. It should then store an expired token, open the screen again and confirm the user is gone.